Screens built on the shared base activity send network requests and read the logged-in user through helpers named `request2` and `getLoginInfo2`. The trailing "2" says nothing about what they do and suggests an older variant exists. I want them called `sendRequest` and `getLoginInfo` in every screen, with no change in behaviour, so the code reads plainly.

Every activity here, including the currency, group detail, export, tags and unbind screens, calls the base class helper `getLoginInfo2()`, and all but `PersonAchActivity` also call `request2(request, callback)`. In this file that happens when loading group currencies and in `commit`. There, `getLoginInfo2()` is null-checked and its `id` is compared with `adminUserId` before a custom rate is sent. The suffix is unclear. I'd rather rename at the source than add wrapper aliases, because aliases leave two names for one thing and callers keep drifting between them.

The rename has to reach the base class and every subclass in one step. That includes indirect ones such as `TagsActivity`, which extends `ClipImageMainActivity`. I also need to check that no existing `getLoginInfo` or `sendRequest` in the base activity or any subclass has a clashing signature or an override that would silently take over calls. Behaviour must stay identical: the null guard in `commit`, the admin-only toast, and places that dereference the login info without a guard, such as `UnBindWeixinActivity` reading `weixinInfo.nickname`. A build plus a check that the admin check and request dispatch still work covers it.